Several static fields on BattleCanvas, and one field on the city object, have names that mislead. `caps` holds troop counts. `bonuses` holds per-type building counts. `buildingBonus` holds troop capacities. `buildTimers` holds warning line positions. These names make the tests and game logic hard to read and easy to misuse. Each field should have a name that says what it holds, and the game's behaviour must stay exactly the same.

In the war test, `BattleCanvas.caps[0]` and `caps[1]` are seeded with 20 and 10 before the war panel sends troops out. Once the troops are on the battle map, they are expected to be 17 and 8. These are plainly soldier counts per troop type, not caps. The other fields are named just as badly. `bonuses[n]` is checked as a count of buildings of type n (1 after building a village, 0 after demolishing). `buildingBonus[1]` reads 500 after barracks are built, so it is really a capacity. `buildTimers` stores warning line indices. So I am renaming `caps` to `troops`, `bonuses` to `buildingCounts`, `buildingBonus` to `troopCaps`, and `buildTimers` to `warningLines`.

This is a pure rename with no change in behaviour. Every reference has to move together, including the save/load code and the Phone test helper that fills the troop array. I am not adding a compatibility alias, because a second name for the same data would bring the confusion back. The existing assertions, with their values left alone, serve as the check. Every test should pass unchanged apart from the identifiers.